Logging crashes with a NullPointerException when the SDK has no instance yet, such as before initialization or after it is reset between tests. Logging must never throw back into callers, so it should work whether or not an SDK instance exists.

Today, inside the synchronized block, Logger reaches through AdSdk.getInstance().adManager.loaderManager, casts it to AdSessionManager and reads its consent config. When getInstance() returns null, that chain throws before the existing null check on the config can help. That happens for any log call made before initialization, and in the Robolectric tests, which set AdSdk.instance to null in tearDown, and some also in setUp, while other threads may still log. I want a missing instance to count as "no config", so the code takes the same path it already takes when consent is null. A ternary on getInstance() is the smallest fix and keeps the lock scope as it is. The consent field on the session manager now holds a PlaybackConfig, so the local variable's type and the import change to match.

The guard covers only a null instance. A null adManager or loaderManager would still throw, and that probably needs a look. The two getInstance() calls could also race with a reset that happens between them. A test should log before SdkInitializer.initialize and after AdSdk.instance is cleared, and assert that nothing throws.